The HUD renderers hard-code their neutral palette as raw signed integers: card border, muted header text, dim row labels and bright text. In the hotkeys and cooldowns panels the same numbers recur several times, and other HUDs repeat them. Nobody can tell what -4934458 means, and a tone change means hunting down every copy. I want these shared neutral colours referred to by meaningful names from one place, used consistently across the HUDs. Nothing on screen should change: every panel must look exactly as it does today.

The hotkeys and cooldowns panels take their neutral colours straight from integer literals. In the hotkeys panel, 318767103 is the idle border of the card and the idle border of each key pill. -4934458 colours the "HOTKEYS" header and the key label on a pill that is not pressed. -4013356 colours a binding name when it is not held, and -855305 when it is held. The cooldowns panel reuses 318767103 for its border, -4934458 for "COOLDOWNS" and -4013356 for each row title. The accent colours already go through RenderUtils.accent() and accentA(), so the neutrals are one part of the palette still scattered as bare numbers, alongside the fills and ping colours.

The cause is plain: there is no shared name for these four tones, so each renderer pastes its own copy. The same values turn up in HudStack's placeholder card, CompassHud's direction labels, ArmorEffectsHud's header, row names and default timer colour, HeldItemHud's item name and FpsPingWidget's FPS text. I'm defining four named ARGB constants on RenderUtils: BORDER, TEXT_MUTED, TEXT_DIM and TEXT. They sit next to accent(), where every caller already looks for drawing helpers. Each must hold exactly the value of the literal it replaces. BORDER is 318767103, which is 0x12FFFFFF. TEXT_MUTED is -4934458, TEXT_DIM is -4013356 and TEXT is -855305. A plain static final int keeps each call site identical in shape. I considered accessor methods in the style of accent(), but nothing makes these tones configurable yet, so methods would suggest a theming hook that doesn't exist. If theming arrives later, the constants can become methods in one place.

I'm keeping the scope narrow on purpose. Colours used in only one role stay literal for now. That covers the card fill -435352300, the track and idle pill fill -16119279, and the dark label on a pressed pill, -16053486. So do the ping thresholds in FpsPingWidget and the 0x12FFFFFF pill borders in HeldItemHud and FpsPingWidget. Those last two equal BORDER numerically, but that can wait for a separate pass. Folding unrelated tones into the same names would blur what each name means. The pressed and hovered branches keep their existing colours, except the held binding name, which switches to TEXT, and the idle branches switch to the named neutrals, so the hover and held highlights behave exactly as before.

The main risk is a wrong value. The literals are signed decimal while the constants are easier to read in hex, and one mistyped digit would shift a tone across every HUD with no compile error. For example, BORDER has an alpha of only 0x12, and writing it as 0x13000000 would be off by one. I'll define the constants carefully and look again at the other HUD files, as listed above, so that no copy of these four values is left behind in the places being converted.

A test should pin each constant to its old integer: BORDER equals 318767103, TEXT_MUTED -4934458, TEXT_DIM -4013356 and TEXT -855305. That proves the refactor is purely cosmetic in source and changes nothing on screen. Beyond that, a quick visual check of the hotkeys and cooldowns panels, both idle and with a key held, should show pixel-identical cards, headers, labels and pills.